The food manager screen takes its food limit from a shared utility. That limit drives the subtitle, the add button's visibility and the value passed to the weighing web page. The screen should work out the limit itself, so every place that uses it agrees with the screen's own view of the device.

Right now FoodManagerActivity calls FoodManagerUtils.resolveMaxFoodCount(this) in two places. The first is during setup, where it stores maxFoodCount and then rewrites every "10" in the translated subtitle. The second is in the click handler, where it reads the limit again and passes it to H5UrlBuilder.getFoodWeighingRecordUrl. Because the lookup sits in a shared helper that only receives the activity as a context, the activity can't shape how the device is resolved. I'm moving that logic into a private resolveMaxFoodCount() on the activity and pointing both call sites at it.

I'm keeping the re-read on click and not reusing the stored field. The device can probably change while the screen is open, and the existing comment says the value is refreshed on each click. Other callers of the utility still need a check: it may need to stay, or it may now be unused. A test should confirm that the subtitle, the add button and the web URL all get the same limit for a given device, including a device where the limit is not 10.